The test PDF helpers have no way to produce a page whose text is laid out as real paragraphs, with a short closing line and a blank line between paragraphs. Tests for reading and shuffle mode need such a fixture to check how line and paragraph breaks are handled.

The helper class already builds PDFs with PDFBox. It has the password-protected `write` variant, a `blank` A4 page and other generators. None of these gives a page with a paragraph whose last line is noticeably shorter than the first, followed by a gap and another paragraph. Tests about word reflow probably need that shape. They need to tell an ordinary line wrap apart from the end of a paragraph, and to see where a new paragraph begins. I'll add a standalone method rather than extend `write`, because `write` takes a page count, password and flag, and the layout here is fixed.

The method creates one A4 page with 24-point Helvetica, starting at (72, 700) and stepping down 40 units per line. The four lines are: a long line, the short "over it.", an empty string that acts as the paragraph gap, and the start of a second paragraph. `showText` on an empty string should be harmless, but it is worth checking. The method returns the file it was given, like the other helpers. A test should confirm that the short line closes the first paragraph and that the empty line separates the two paragraphs.